Two provider methods in the app's dependency module have misleading names. The database provider is called `detDatabase`, which looks like a typo, and the favourites DAO provider is called `provideFavouriteMudras`, although this is a mehndi app and the method returns a `FavouritesDao`. These names are carried into the factory classes and into the singleton component, which makes the wiring harder to read and search. The methods should be named for what they provide, and every reference should be consistent with the new names. The bindings, their scopes, and the objects injected must not change.

Today `AppModule` has a `@Singleton` `detDatabase(context)` that returns `AppDatabase.getDatabase(context)`, and an unscoped `provideFavouriteMudras(database)` that returns `database.favouritesDao()`. The singleton component reaches both through the factory classes `AppModule_DetDatabaseFactory.detDatabase` and `AppModule_ProvideFavouriteMudrasFactory.provideFavouriteMudras`. It stores the database in a field named `detDatabaseProvider`, and the `recentVideosDao()`, `favouritesDao()` and `recentDao()` helpers read from that field. Nothing here is functionally broken. The problem is the names. "det" is unclear and probably a slip for "get" or "provide". "Mudras" does not fit this app at all, and it hides that the method simply hands out the favourites DAO.

I am renaming the two module methods to `provideDatabase` and `provideFavouritesDao`. This matches the naming the module already uses for `provideRecentDao`, `provideRecentVideosDao`, `provideOkHttpClient` and the rest. The factory classes follow the method names, so they become `AppModule_ProvideDatabaseFactory` and `AppModule_ProvideFavouritesDaoFactory`, and their static methods are renamed too. Their bodies still pass the module result through `Preconditions.checkNotNullFromProvides`. In the component I update the imports and rename the field to `provideDatabaseProvider`. I also change the three DAO helpers to read from it, point `initialize` at it, and have `SwitchingProvider` case 1 call `AppModule_ProvideDatabaseFactory.provideDatabase` with the same application context.

One option would be to keep the old methods as aliases for a while and add the new ones beside them. That does not work here. Bindings are keyed by return type, so two `@Provides` methods returning `AppDatabase`, or two returning `FavouritesDao`, would be duplicate bindings and the graph would be rejected. A clean rename is the only consistent choice. It is also cheap, because consumers inject by type and never call these method names.

The things that must stay the same are scoping and ordering. The database provider still goes through `DoubleCheck.provider` around `SwitchingProvider` index 1, so there is still a single `AppDatabase` per component. The DAO methods stay unscoped, which means each injection calls the getter on that one database, as the module's comment says. The indices for SharedPreferences (0), OkHttpClient (2), Retrofit (3) and ApiService (4) do not move. Renaming the field must not change initialization order either: `provideDatabaseProvider` is still assigned right after `provideSharedPreferencesProvider`, as `detDatabaseProvider` was.

Other code still needs a look. Any test modules, `@TestInstallIn` replacements, or code that calls `detDatabase` or `provideFavouriteMudras` directly would stop compiling or would silently drift. A project-wide search for both old names, and for the old factory class names, should come back empty before I consider this finished. Docs or comments that mention the old names should be updated as well.

For tests, the first check is that the component still builds with no missing or duplicate bindings. Beyond that, a test should confirm that two injections of `AppDatabase` in the singleton component return the same instance. It should also confirm that the injected `FavouritesDao`, `RecentDao` and `RecentVideosDao` come from that same database. A simple favourites insert-and-read through an injected `FavouritesDao` would confirm the renamed binding still delivers a working DAO.